The check for whether a landmark model stores handedness per object is written as the raw bit mask 0x20 in many places across the pose analytics code. Readers cannot tell what the bit means without the comments, and any one copy could drift. The check should be expressed by a name that states its meaning, the same way everywhere, with behaviour unchanged.

Right now `getLandmarkLocation` tests `(metadata.flags and 0x20L) == 0x20L` to decide whether to read the object's handedness and strip matching or unknown handedness from the requested `LandmarkDefinition`. The same literal is repeated in the Motionet 3D preprocessing, the 2D action preprocessing, the torso lookup, proximity analytics, joint aggregation, multi-pose interference and `landmarksToFloatArray`. Only scattered comments say that 0x20 means "per-object handedness." I want one named constant on `LandmarkModelMetadata` that the call sites import. That means a named flag constant nested in that class, probably under a Flags scope, with the value 0x20L, typed as a Long so the `and` and comparisons still compile. A local `private const` in each file would keep the duplication, so it is not the way to go.

The checks stay equality tests against the flag, including the inverted `!=` forms, so the logic is byte-for-byte the same. Since nothing in the logic changes, the main thing a test should pin down is that the named flag equals 0x20L. The existing handedness remapping tests (a left hand asking for LeftWrist resolves to the plain wrist) should pass unchanged. Other files that still use the raw mask probably need the same update, and I should search for them.